The card-king screens have navigation links that no test checks. On the auction screen these are the auction-log link, the "my card kings" link, the transfer/auction hall link and the price row that opens the rules. On the "my card kings" screen they are the record link and the tips row. A broken click handler or a wrong target screen would go unnoticed. Add test coverage so that each link is tapped and the screen it opens is checked. For the price row, check that the rules dialog appears with its text about the bid being taken from the balance.

JokerTest already starts CardKingActivity and places a bid through AuctionResultDialog. It also opens MyCardKingActivity, checks the tabs and drills into a former card king through the second page of the viewpager. None of it taps the plain navigation views, so tvRecord, tvMyKing, tvAuctionHall and lytPrice on the auction screen are untested, and so are tvRecord and lytTips on the my-kings screen. The same gap is being closed for the card home, card detail and transfer screens, so I'm using the pattern those tests use.

For the auction screen I'm writing a new test. It calls ScreenRun.routes(), starts CardKingActivity with the bundle for "201", and waits until viewDataBinding.data is set, because the links probably matter only after the auction is loaded. I pair each view with the activity class it should launch and loop over the pairs. Before each tap I call ScreenRun.pass(), then tap, then compare the component class name of ScreenRun.nextStarted() with the expected class. One table is easier to extend than three copies of the same lines. The price row opens no screen; it shows a TipsDialog, so it gets its own check: after a pass, tap lytPrice and assert that the dialog's texts contain "竞拍价从余额扣除".

In the existing my-kings test, after the tab-count assertion, I tap tvRecord and expect AuctionRecordActivity. I tap lytTips and expect CardListActivity, which needs a new import. That test already switches to the second page and then waits with ScreenRun.idle(). Because I am now launching intents just before that point, I change that wait to ScreenRun.pass(), which matches the call I use between taps. I'm assuming pass() lets the previous launch settle before the next step; that still needs a check against ScreenRun. Otherwise the later findViewHolderForAdapterPosition call could run against a stale state.

Each tap must produce a started intent with the expected component, and the dialog must carry the rules text. I'm not asserting anything about what the target screens render. The point is that each link is wired to the right destination.